The image-loading setup in the application class is unreadable. It calls into classes with opaque names such as com.b.a.b.l and g_2, using long chains of bare .a() and .b() calls, so nobody can tell which thread pool, cache or queue order is configured. The helper that builds display options and the caching listener have the same problem. I want all of this written against the image-loading library's normal, documented API. Behaviour must stay the same, including the 30-day disk cache used when the cache directory exists. Until then, any change to image caching is guesswork.

Today initImageLoader builds its configuration through a builder class with an unclear name, com.b.a.b.l. It passes an integer 3, a memory cache object, a file-name generator object, a LIFO queue constant from com.b.a.b.a.h, and a disk cache constructed with cacheDir and 60 * 60 * 24 * 30. It then finishes with .a().b() and hands the result to g_2.a().a(config). When DeviceUtils.getSubDir returns null or a missing directory, the same chain runs without the file-name generator or the disk cache. onTerminate calls g_2.a().e() before shutting down the executor. None of these names say anything, which is why they are hard to maintain.

I read the chain as the Universal Image Loader builder. The integer is threadPoolSize(3), and the memory cache is a WeakMemoryCache. The generator is Md5FileNameGenerator, the constant is QueueProcessingType.LIFO, and the disk cache is a LimitedAgeDiskCache whose age is given in seconds, which matches the "30 days" comment. The trailing .a() is denyCacheImageMultipleSizesInMemory and .b() is build(). I will keep both branches structurally identical to what they are now: same order, same options, and the fallback still without a disk cache or name generator. The singleton call becomes ImageLoader.getInstance().init(config), and the terminate call becomes destroy(). Rewriting the configuration from scratch with different options is not what I want. The goal is readability without any behaviour drift.

This cannot stop at this one class. ImageLoaders holds static DisplayImageOptions built the same opaque way. CachingImageListener extends an unclear listener base and overrides a method named a, and it pushes bitmaps through a displayer with a NETWORK source constant. Both need to move to the named types, such as SimpleImageLoadingListener.onLoadingComplete and ImageViewAware with LoadedFrom.NETWORK, or the @Override-annotated method no longer compiles. Other callers of the old package probably exist too and need a search. I also need to confirm that the project depends on the com.nostra13 artifact so the new imports resolve.

A test should initialise the loader twice, once with an existing cache directory and once without. Each time it should assert that ImageLoader.getInstance().isInited() is true and that loading still works. It should also check that a completed load still reaches CachingImageListener.onLoadingComplete.